The friend user detail screen has a view for the follow animation in its layout, but the screen's view binding does not expose it. Code that wants to run or show that animation has to look the view up by id itself, which is fragile and breaks the pattern the rest of the screen follows. The binding should offer this view as a non-null field. Binding should also fail clearly, with the usual missing-view error, if the layout ever loses that id.

Right now ActivityFriendUserDetailBinding holds typed, non-null references to the screen's views: btnChat, imgFollow, rlFollowSuccessView, viewPag and the rest. Each one is checked in bind() with ViewBindings.findChildViewById inside the missingId block. The follow animation view has an id, R.id.followAnimView, but nothing in the binding refers to it. Callers therefore cannot reach it through the binding.

I'm adding it the same way the other views are handled. It gets a public final View field marked @NonNull, and a new constructor parameter that the constructor assigns. In bind(), a lookup sits after the existing ones and breaks to missingId when the view is null. That reuses the "Missing required view with ID" NullPointerException built from the resource name. I'm typing it as plain View, not a more specific class. Callers probably only need visibility or animation calls, and a narrower cast would risk a ClassCastException if the layout element changes. Two of the other binding classes changing alongside this one, ActivityPersonVoiceRoomBinding and ItemCertificatesViewBinding, follow the same recipe, so this one stays consistent with them.

The constructor is private, and the only call is the one at the end of bind(). Appending followAnimView as the last parameter therefore affects only that call, which I update in the same change. I still need to check that the layout really declares followAnimView under the root. If it doesn't, every bind() on this screen will throw. A test should inflate the layout and assert that followAnimView is non-null and is the same view that findViewById returns. A second test should bind a root without that id and confirm that the NullPointerException names the missing resource.